When I add a new address from my account's address book, the shipping form doesn't save it properly. Outside a checkout there is often no checkout at all, and then pressing continue does nothing. When a checkout does exist, the address is written to the checkout as its shipping address, and any email I typed can trigger a customer lookup, even though I'm only managing my saved addresses. From the account screen, the form should save the address to my customer account only and then take me back to the address list.

Right now proceed() first checks that all the required fields are filled. It then stops if BelritoApplication.instance.checkout is null. If the typed email differs from the checkout's, it starts fetchCustomerByEmail. It always sends a ShippingAddressMutation for the checkout, and only after that, for a signed-in non-guest customer, it runs ShippingOrderCallback to add the address to the address book. The form never asks which screen opened it. So from the account's address book it either returns silently, because there is no checkout, or it changes a checkout the user never meant to touch.

I'll read checkoutActivity.screen and treat "MY_ACCOUNT" as the account case. In that case the null-checkout guard must not stop the save, and the email comparison must be skipped, because it dereferences the checkout and the lookup has nothing to do with address management. I'll move the AppSettings.getCustomer lookup above the branch so both paths share it. The account path then runs ShippingOrderCallback with the customer's access token and returns before the checkout mutation. I'm not adding a separate save routine because ShippingOrderCallback already does the customer-side save.

The completion side needs to change too. Where CheckoutCompleteOp posts ShippingSaveTask, it should post ShippingCheckoutRunnable for the account screen, so the user lands back on the list instead of continuing a checkout. The chooser should open the form for a result and reload its addresses when it returns. The account path relies on a customer being present. Whether getCustomer can return null there still needs a look.

A test should cover two things. On the account screen with no checkout, the address is saved to the customer, no checkout mutation or email lookup is sent, and the list shows the new address. On the checkout screen, the existing behaviour still holds, including stopping when the checkout is null.